On the new-address screen, a location result can come back from the location service with no province, city or district even when its type is not the known failure code. The screen then carries on as if it succeeded. Also, closing the screen while the "getting location" dialog is up can leave that dialog attached to a dead activity. Incomplete results should be treated as failures, and leaving the screen should close the dialog.

Right now onReceiveLocation treats a result as failed only when it is null or getLocType() is 167. In that case it shows the "定位失败！请检查是否开启位置权限" hint. A result that passes that check but has a null getProvince(), getCity() or getDistrict() goes down the success path. That path probably fills the address fields from those values, so nulls could end up in the UI or cause a crash. The simplest fix is to add those three null checks to the existing failure condition. I don't want a separate branch, because the outcome is the same: the same hint dialog.

The second issue is in onDestroy. It tears down the listener and stops locationService when isNew is set, but getLocationDialog is never dismissed, so the window leaks if the user leaves while the location request is pending. I'll dismiss the dialog there, guarded by a null check since it may never have been created. A test should feed a location with a missing district and expect the failure hint. It should also destroy the activity with the dialog showing and confirm no window leak.